In the farmer's list of upcoming waterings, rows sometimes look wrong after scrolling. Cards further down can show the first row's highlighted look or the wrong "current"/"next" label. Each row should always display the styling that matches its own position, however the list is scrolled.

The binding in NextWateringOfFarmerAdapter branches in a `when`, probably on position. Branch 0 makes `holder.current` visible and probably also changes the look of `cardMyNextWatering`. Branch 1 hides `current` and shows `next` but never touches the card background. The `else` branch is empty. Because RecyclerView reuses view holders, a holder first bound as row 0 and later rebound as row 1 or beyond keeps row 0's background, and beyond row 1 also its visibility. That is the stale styling users see.

Rather than hardcoding a drawable or a visibility in each branch, I'll record the card background and the visibilities of `current` and `next` as the holder finds them when it is created from the layout. Branches 1 and `else` then restore those defaults, so the values the layout declares stay the single source of truth. Branch 1 still forces its own visibilities. A test should bind a holder at position 0, rebind it at a later position, and assert the background and visibilities match a freshly inflated item.